The e-mail and password login screen has no way to actually log in. The repository can log in by phone code, but it has no e-mail and password path. Users who enter their credentials should be logged in, and a granted token should be kept as their session, just like the other login routes.

AuthRepository already covers the phone route through loginWithPhone, which returns a Flow, and it has saveRefreshToken and saveUserToken for storing a session. Nothing calls api.login with a LoginUserDTO yet. The view model is going to call authRepository.login(username, password) from inside viewModelScope.launch and pass the result straight to loginStatus. So a plain suspend function that returns a ValueSource fits better than another flow. I wrap the call in safeApiCall so errors come back as a ValueSource and are not thrown. Only when the result is a SuccessUiState whose data is an AuthTokenDTO do I map it with UserInfoMapper and save the refresh token and the user token.

Edge cases: a failure state, or success data of an unexpected type, must leave the stored tokens untouched. The result is still returned either way so that loginStatus can report it. Tests should cover three things. On success, both tokens are saved and the success state is returned. On failure, nothing is saved and the failure state is passed through. And the DTO carries the username as userName along with the password.